The dagger injector binding for the QR input screen, like its sibling bindings across the main, scene and family modules, is written against opaque types named a_2, b_2 and c, and its inject method takes a bare Object. Nobody can tell what it binds or catch a wrong target type at compile time. It should state its real types.

Today ComponentMainActivities_QrInputActivity declares bindAndroidInjectorFactory returning b_2. CommonQrInputActivitySubcomponent extends c, its Builder extends a_2, and inject takes an Object. Only the names give a hint that these are meant to be Dagger's AndroidInjector, its Factory and its Builder. Because everything is untyped, the subcomponent says nothing about which activity it injects, and the compiler accepts any argument. The fix is to import dagger.android.AndroidInjector and the CommonQrInputActivity class, then use AndroidInjector.Factory, AndroidInjector<CommonQrInputActivity>, AndroidInjector.Builder<CommonQrInputActivity> and inject(CommonQrInputActivity).

I apply the same typing across every sibling binding holder, such as the ones for LoadingActivity, HomepageActivity, RoomAddActivity and the scene screens, so the code stays consistent. The nested subcomponent name stays CommonQrInput, not QrInput, since the binding method refers to that name. I still need to check that the activity class lives in main.activity.scans and that no other code uses the Y3 types. The build itself is the test: the generated component should compile, and injecting CommonQrInputActivity should resolve through the typed factory.